The media play screen's tests do not check the talk (two-way audio) feature. When a camera has the AudioTalk ability and the microphone permission is granted, the talk button should be visible, and tapping it should open talk and show the button as selected. Nothing guards this behaviour today.

The test class already covers other jobs through its own helpers. cameraInList places an online camera in the device list, openLiveAndPlay starts live video and returns the LCVideoView, idle drains the main looper, and screen holds the activity. Talk is gated on two things. The camera's first net channel has to carry the "AudioTalk" ability, and RECORD_AUDIO has to be granted. Neither is set up by default, so I grant the permission through the Robolectric shadow of the Application and set the ability on the cached device found by SN before opening live.

The test has to pin down three things. The toolbar talk button, iv_toolbar_talk, is VISIBLE. After a click and an idle, view.isTalkOpened(0) is true. The button then reports isSelected. I think setting the ability after cameraInList works because findDevice returns the same cached object the screen reads later, but I still need to confirm that. This is a test-only addition, so no production code changes.